The store-locations screen misbehaves in a few situations. The first time it opens, the map often comes up without the blue "my location" dot, and the branches may not get drawn, because the map is not ready yet. When a store has no branches, the screen crashes when it tries to fit the camera around an empty set of points. Rotating the device after the activity's state has been saved can crash when the view is torn down. The screen should open cleanly in all of these cases and draw branches and the location dot once the map exists.

When the SupportMapFragment is newly created, its transaction is only committed, not run, so getMap() returns null on the first call. The else branch calls getMap() a second time right away, which still returns null. It then calls asyncBranches() with map null, so the branches are fetched but probably never drawn, and setMyLocationEnabled is never called. A fragment commit runs on a later pass of the main looper. So I will post the second attempt with a Handler. By the time that Runnable runs, the map fragment should have its view, and getMap() should return a map. I still guard against null there before setMyLocationEnabled, because posting makes a map likely but does not promise one. asyncBranches() is called either way, as it is now. Polling or a longer delay would be guesswork. One post to the same looper matches the cause.

zoomCameraToLine is called with the branch points, and its doc already says the list must not be empty, because LatLngBounds.Builder cannot build bounds from no points. A store with no branches breaks that rule. Rather than make every caller check, I return early when the list is empty and leave the camera where it is. I will update the comment to say so.

In onDestroyView the map fragment is removed with a new transaction whenever the activity is not finishing. On rotation, after onSaveInstanceState, the fragment manager is already tearing down. Committing then is a problem, so I also skip the removal when getSupportFragmentManager().isDestroyed() is true. Tests should pin down three things: a first open gets a non-null map with the location layer on; an empty branch list leaves the camera alone without an exception; and a rotation with saved state destroys the view without an exception.